The transactions, settlements and statistics screens cannot be built today. Their view-binding classes look up every child view through `R.ViewIds.<name>`, but view ids in an Android project live in the generated `R.id` class. Because of that, the project fails to compile. The whole rider app is affected, including the transactions fragment being added now. I want these bindings to resolve their views from the standard resource id class. Lookup order, the missing-view behaviour and the declared view types should stay exactly as they are now, so the screens bind as they were meant to.

In `bind()`, each binding walks a labelled `missingId` block. For every view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the later error names the view that is missing. The logic is fine. The problem is the constant source: `R.ViewIds.btnFromDate`, `R.ViewIds.etQuery` and the others. What the Android resource compiler generates for `android:id` entries is probably `R.id`, so `ViewIds` is most likely not a nested class of `R` at all, and every reference fails. The cause is only the naming. The cure is to point each reference at `R.id.<same name>`.

I'm keeping the fix to a rename in place. I could add an alias or a wrapper class called `ViewIds` that forwards to `R.id`, but that keeps a nonstandard indirection that binding generation would never produce. It would also have to be kept in sync with the layouts by hand. The view names stay exactly the same, and so do the declared types: `TextInputEditText` for `etQuery`, `SwipeRefreshLayout`, `CardView` for `viewAmount` in settlements. A layout whose view under that id has a different class should still throw `ClassCastException` at the assignment rather than being reported as missing. I'll apply the same rename in the settlements and statistics bindings. Any other file that still uses `R.ViewIds` still needs a search, because the build only passes once all of them are gone.

Tests should pin down three things. Inflating `fragment_transactions` and calling `bind()` should succeed and fill in every field. A layout that lacks one id should fail with that id's name, and only the first missing one. Because lookups stay scoped to `rootView`, ids shared across layouts such as `progressBar` and `recyclerView` shouldn't collide between screens.